In the load-configuration dialog (JDialogLoadConfigurationFile), reading which parameters the user has ticked, along with their names and values, only works when the table is backed by a DefaultTableModel. Every access to the table's model forces it to that class. If the table is ever given another TableModel implementation, such as a custom or wrapping model, collecting the selected entries fails at runtime. The dialog should read the selected names and values through any table model. Its behaviour for the current model should stay the same.

Right now getNamesList and getValuesList each walk the table twice. The first pass counts the rows whose column 0 holds Boolean true. If none are ticked, the method returns null. Otherwise it allocates an array of that size, and the second pass copies column 2 (names) or column 4 (values) of the ticked rows into it as Strings. Every call to getRowCount and getValueAt goes through a cast of table.getModel() to DefaultTableModel. Both methods are declared on the TableModel interface, so the cast adds nothing. It only ties the code to one model class and would throw a ClassCastException if the model were swapped.

My fix is to call getRowCount and getValueAt directly on table.getModel() and drop the casts. I also considered caching the model in a local variable, and I may still do that. The main point is to stop depending on the concrete class, and the smallest change that does this is to remove the cast. The loop logic, the column indices, the null return when nothing is ticked, and the (Boolean) and (String) casts on the cell values all stay as they are. A null cell in column 0 would still fail on unboxing, but that is unchanged behaviour. The DefaultTableModel import may still be needed where the dialog builds or fills the table, so that needs a look before I remove the import.

A test should use a model with rows where column 0 is a mix of true and false. It should check that the names come from column 2 and the values from column 4, in row order, for the ticked rows only. It should also check that null comes back when no row is ticked. Running the same test with a plain AbstractTableModel would confirm the methods no longer depend on DefaultTableModel.